The app's shared UI components give the same things different parameter names: placeholder vs label, errorText vs error, tab and sheet options. The call sites in the password recovery screen should use the unified vocabulary, so screens read alike and TV remote navigation stays consistent.

The password recovery email field is built with a text field component that takes placeholder, errorText and onDone. It moves TV remote focus down to the send button through onDone. Elsewhere the account sheet's AppFormTextField already uses label, and it is moving to supportingText for its error message. The sheet, tabs and promoted app cards are also being renamed, for example onTabSelected, itemModifier, bottomPadding and onClick. The recovery field has to follow the same names, or it stops compiling once the component signatures change.

I map placeholder to label and errorText to supportingText. The invalid-email string still shows only when emailError is set. onDone becomes onTvNavigateDown, which names the real intent: moving focus to sendFocus. The label change may turn a hint into a floating label, so the field should be checked visually. A test should confirm the error text appears only on invalid input and that pressing down on TV moves focus to the send button.